The payment fragment that submits a blockchain transaction hash to the server has confusing names for that hash. The field that keeps the hash of a failed submission, so the pay button can resubmit it, is called `hashmap`, though it is a single String and not a map. The parameter carrying the hash through `commit` and `showSubmitError` is spelled `hase`. These names mislead anyone working on the retry logic. The code should read clearly, with names that say what the values are. Behaviour must not change at all.

Today `commit` takes the transaction hash and builds a `CommitPayReq` from `mResp.getPayReqCode()` and that hash, then calls `mUserService.commitPay`. If the attempt fails, the error callbacks either call `commit` again or give up once retries run out. On giving up they stop the progress dialog and call `showSubmitError`. They set `retry` to 0 and `isRetry` to true, store the hash in the `hashmap` field and log and upload the failure. Later, the pay path checks `isRetry` and calls `commit(hashmap)` instead of `prepare()`. `showSubmitError` builds a `WebPayErrorDialog` whose confirm action copies the hash to the clipboard and submits again.

Nothing here is broken. The trouble is readability. `hashmap` reads like a Map, so a reader looking at `commit(hashmap)` could think a collection is being passed. In fact it is just the last hash whose submission failed. `hase` looks like a typo of "hash". The field deserves a name that says both what it holds and why it is kept. I'm choosing `failedHash` over plain `hash` for that reason, and because plain `hash` would clash with the parameter name I want inside `commit`. Renaming the parameters to `hash` in `commit` and `showSubmitError` fits the same goal.

This is a pure rename inside one file. Every use of the field has to follow. That means the declaration, the read in the retry branch, and both failure branches that assign it. Every use of the parameter has to follow too. That covers the `CommitPayReq` constructor argument, the recursive `commit` calls, the `showSubmitError` calls and the log strings. Inside `showSubmitError` the anonymous `DialogListener` captures the parameter. The renamed parameter is still effectively final, so the capture keeps compiling. The field is package-private rather than private. Other classes could reach it, so I should probably search the project for other uses of `hashmap` before settling the rename. The existing comment about keeping the hash for the pay button can stay, since it now matches the new name even better.

I won't touch the retry counting, `MAX_RETRY` or the `isRetry` flag handling. Those stay exactly as they are. Changing the flow while renaming would mix concerns and make the change harder to check. The log text and the uploaded log tag also stay the same. Any log-based diagnostics will then see identical output.

No new test is really required beyond compiling. If tests exist for this flow, they should confirm that after retries run out the same hash is shown in the error dialog. They should confirm it is copied to the clipboard on confirm and is the value resubmitted when `isRetry` is set. In short, the hash passed to the first `commit` is the one later committed again.